The link list's loading and mapping logic cannot be tested piece by piece. Turning sheet, document, form, RFI, submittal and asset links into list items, attaching sheet thumbnails, combining everything into one list, and choosing the entity type sent to analytics on a click are all buried in the effect handler's reactive chains. A test has to drive whole streams to check any of it. I want each of these steps to be a named, separately testable unit that the processor only wires together. What users see, the emitted actions and the analytics events must not change.

The effect processor in `LinkListMobius` loads items through a chain of small helpers. The helpers are curried functions: `sheetImageMapper(linkListItem)(it)`, `sheetListItemMapper(link)(it)`, `docItemMapper(docLinks, users)(it)`, `formItemMapper`, `rfiItemMapper(rfiLinks, this)`, `submittalItemMapper` and `assetLinkMapper`. Alongside them sit trivial wrappers such as `sheetImagesLoadedMapper`, `rfiPairMapper` and `itemsLoadedMapper`, plus `loadItemsCombiner` to merge the six lists. On the update side, `toLinkEntityType(action.linkListItem)` chooses what `annotationLinkNavigated` receives before the Navigate event goes out. Because these are bare functions, their dependencies and intent are implicit, and checking them means going through the Rx plumbing.

I'll turn each real mapping step into a small named callable class that is built with its inputs and invoked with the fetched data. That gives `SheetLinkImageSetter`, `SheetItemMapper`, `DocItemsMapper`, `FormItemsMapper`, `RfiItemsMapper`, `SubmittalItemsMapper`, `AssetItemsMapper` and `ItemsCombiner`. The call sites keep the same shape, so each helper call changes by only one expression. I considered leaving them as top-level functions with better names, but a class carries its constructor inputs explicitly and can be created directly in a test. The same pattern is being applied to other processors, such as the form instance one, so this stays consistent.

The wrappers that do nothing but wrap a value don't earn a type. `sheetImagesLoadedMapper` becomes `Observable.just(LinkListAction.ItemImagesLoaded(it))`, `rfiPairMapper` becomes `Pair(users, rfis)`, and `itemsLoadedMapper` becomes `LinkListAction.ItemsLoaded(it)`, all inline. The entity-type lookup becomes an extension, `linkListItem.toLinkEntityType()`. That reads better at the call site and can still be tested alone. The analytics call stays ahead of the Next that emits Navigate, so the logging order that the comment describes is kept.

The RFI mapper is given the processor itself (`this`), so it needs to read some of the constructor fields. `rfiRepository`, `rfiAnalytics`, `projectFlags` and `currentUserOxygen` move from private to internal. The form, submittal and asset repositories stay private because nothing outside their own load methods needs them. Any other code that used the old helper functions still needs a look. Once nothing references them, I'll delete them, probably from wherever they are declared next to this class.

The stream behaviour must stay exactly as it is. Non-sheet items in the image load still map to `Observable.empty()`, so only sheets get images, and `toList` still collects whatever arrives. Form and submittal lookups keep `first(emptyList())`, and assets keep `flowableList().first(emptyList())`, so a repository that completes without emitting still yields an empty list instead of an error. The document path still applies `take(1).singleOrError()` before mapping. The sheet lookup still covers only the sheet-history link type and returns empty for anything else. The six-way zip keeps its argument order, and the combiner receives the lists in the order asset, sheet, doc, form, RFI, submittal, so the final ordering has to stay as it is now.

Tests should target the new units directly. Each item mapper should produce the expected `LinkListItem`s from given links and fetched models, including links with no matching model. The image setter should attach the fetched image to the right item. `ItemsCombiner` should produce a stable order across all six lists. `toLinkEntityType` should return the right type for every `LinkListItem` variant. For the RFI mapper, a test should confirm that it uses the current user's Oxygen id and the project flags taken from the processor. One update-level test should check that a click logs analytics once and emits exactly one Navigate event.